On the finished-trip screen, the "report failure" and "take photo" buttons do nothing when tapped. A rider who notices a fault or bad parking after ending a ride has no way to report it. Tapping each button should open the right flow for that ride's bike or order.

In BikeFinishActivity, the clicks on R.id.report_failure and R.id.take_photo are already subscribed through RxView, but both Action1 bodies are empty, so nothing happens on a tap. The screen already holds the order and the orderId, so each button can start its target directly. For report failure, I start ReportFailureActivity with a "bike_code" extra taken from order.bikeCode and pass null if order hasn't loaded yet. I also set "show_can_billing" to false. The order is completed, so offering the rider a choice about billing makes no sense here. I still need to check that ReportFailureActivity copes with a null bike code.

For take photo, I call UpLoadBikeActivity.launchForm(getContext(), orderId) rather than building an Intent by hand. That keeps the extras in one place, and I need to make sure launchForm exists with that signature. A test should tap each button on a finished trip and assert that the started intent carries the right component, and for report failure the right extras.